Several names in the download code do not say what they hold, and that makes it easy to misuse them. In DownloadManager, `lastName` returns the extension appended after the url's MD5 hash when the download path is built, but the name suggests something else. Callers, including the downloads test, should be able to tell from the name what they get back. Behaviour must not change.

`lastName(url)` returns null for an empty url. Otherwise its result is appended to `PathConfig.gameDir + Md5Util.md5(url)` to build both `downPath` and `installApkPath`. So in practice it is the file suffix for the stored file, not a "last name". I am renaming it `fileSuffix`. While I am in `getDownBeanList`, I am renaming the local `downQueue` to `list`. It is a plain snapshot of the entries in `downTasks` whose bean reports `isInProgress()`, not a queue. Neither rename changes any logic. I considered adding a comment and keeping the old method name, but the method is public and the test calls it by name. A clear name at the call site is better than a comment someone has to go and find.

Since `fileSuffix` is public, every caller must move with it. The test helper `path(pkg)` in DownloadsTest builds the expected file location the same way, so it has to call `DownloadManager.INSTANCE.fileSuffix(url)`. Other callers probably exist elsewhere in the project and still need a check. The same clean-up applies nearby. In DownloadManager2, `deleteDownload` and `stopDownload` get their parameter renamed to `url`, because `downTasks` is keyed by url and the old name `packageName` invited the wrong key. In FileDownListenerDispatcher, `soFarBytes` becomes `progress`, since the value is a progress code with the special values -1, 101 and -2. The test's expected path should come out identical before and after.